The leave-feedback bottom sheet binding does not build. It refers to resource ids and colours through names like R$id and R$color, which the Java compiler cannot resolve as the nested id and color classes of the app's and the view-utils module's resource classes. This blocks the module, and sibling binding classes have the same problem. The binding should compile and still behave exactly as now: childView looked up into its binding slot, and the divider or transparent colour chosen by whether the bottom sheet is displayed.

Today the binding imports com.brilenor.ev.publiccharging.R$id and com.brilenor.viewutils.R$color. It uses the first to register childView at index 5 in sViewsWithIds, and the second to pick divider or transparent through getColorFromResource on contentView. The comment next to that registration says index 5 must match bindings[5] in the constructor. In source code, the `$` form is not how the nested id and color classes of R are referenced, so those imports and every use of them fail to resolve.

I can't just import both R classes. They come from two different packages, publiccharging and viewutils, and both have the simple name R, so the imports would clash. Importing the nested classes as plain id and color would compile, but those bare names are easy to confuse or shadow. So I write fully qualified references at each use site: com.brilenor.ev.publiccharging.R.id.childView and com.brilenor.viewutils.R.color.divider and .transparent. Then I drop the two imports. The BR and other imports stay as they are.

The behaviour has to be unchanged. childView keeps index 5, and the safeUnbox on displayBottomSheet still chooses divider when true and transparent otherwise. The same rewrite is needed in the other binding implementations that use the `$` form, each pointing at the owning module's R (publiccharging, smartcards, customviews, viewutils); I'll check each for which package owns each resource. A build of the module is the main check. A test should inflate the sheet, confirm that childView is found in its slot, and confirm that the background colour flips between divider and transparent as displayBottomSheet changes.